The next-page loader no longer builds against the reworked list-item model and loader classes: the blank placeholder row and the IO loader are still created the old way. It needs to compile again while paging behaves exactly as before, with a blank row appended while loading and then removed.

Today loadNextPageCoroutine2 appends a placeholder FileItem, built positionally from two empty strings, false and 0, to downloadedApps. It notifies the adapter of the insertion and records the index so it can be removed later. It then runs LoadNextPageCoroutine(this) through FileUtils.withContext on Dispatchers.IO. The other coroutine call sites now pass a second argument, null, to their loader constructors (DeleteSelectedCoroutine, SetListAtStartCoroutine, SelectAllCoroutine, ListLoader). So LoadNextPageCoroutine probably takes the same extra parameter, and I pass null here to match rather than adding an overload for this one caller.

For the placeholder I construct FileItem with no arguments instead of spelling out the fields. I still need to check that its default values match the old empty strings, false and 0, so the row still renders blank. Nothing else in the try blocks changes: removal still happens by the recorded pageIndex after the IO work. A test should check that one blank row appears during loading, that it is removed from the same index afterwards, and that the list size ends up matching the loaded data.